When the server rejects a save of the accepted EULA version with 403, 409 or 500, it should be retried, but in practice it never is. The save goes out once, and a failure is only counted. Worse, a leftover non-zero failure count can make the next save fire off several requests back to back without waiting for any reply.

What I want is predictable behaviour. A failed save should be resent until there have been three failed responses in total. The count should start fresh after a success or after giving up. The response from the EULA details request should also be released once it has been handled.

Right now `saveAcceptedEula` wraps the request in a do-while that repeats while `times!=0 && times<3`. The `times` counter is changed only inside the save callbacks, which run after the request completes, while the loop finishes as soon as the request is handed off. On a fresh call `times` is 0, so the loop sends once and exits before any callback can increment it, and the retry never happens. If an earlier save left `times` at 1 or 2, the loop spins and queues requests without waiting for any result. The callback's `times++` is also an unsynchronized write from a background thread, read by the caller's thread.

I considered making the loop wait for each response, but that would block the caller, which is probably the UI thread. So I am moving the decision into the callback. On 403, 409 or 500, a small helper increments `times` under a lock. If the count is still below 3 it calls `saveAcceptedEula` again; otherwise it resets the count to 0 and stops. The 204 branch resets `times` under the same lock. The request is still built inside the now single-pass `do { } while (false)`, so the request-building code stays as it is. The EULA details callback also needs to close its response so the connection is released.

Edge cases: a success after one failure must leave the counter at 0. Giving up must also leave it at 0, so the next save gets a full budget. Two overlapping saves share one counter, which the lock keeps consistent but does not separate.

A test against a mock server should cover three cases. Three 500s should produce exactly three requests. A 409 followed by a 204 should produce two requests. A save after giving up should again allow three attempts.